Several Robolectric tests copy the same wait-until-the-list-is-visible lambda, and some also copy their own loop that turns adapter rows into text. Each copy can drift from the others. The tests should share one way to wait for the shown list and read its rows, so every test relies on the same check.

In PartnerTest, openList clicks a menu item and then waits for android.R.id.list to be non-null and VISIBLE, using an inline lambda. SearchActivityTest, DetailFragmentTest, TagFilterTest and VenuesListFragmentTest carry the same lambda. Two of them then cast the view to ListView to click an item. VenuesListFragmentTest also has a private rows() helper, and TagFilterTest has a similar loop. Both start at adapter index 1, which probably skips a header row. I'm moving the wait into a TestSupport helper, shownList(activity). It returns the ListView, so callers can chain performItemClick or keep the reference. The row reading moves to rows(ListView) and must keep the same skip-first behaviour.

In PartnerTest the change only swaps the inline wait for shownList. The View import and the waitFor import may be left unused, so both need a check. The existing tests, with their unchanged assertions, are the test here. They should pass exactly as before, which shows the helper waits on the same condition and returns the same view.